The scene entity base type is being renamed so that the name marks it clearly as the shared abstract parent of area, tile, directional and mobile entities. Every caller that casts to it still uses the old name and must use the new one, or the build breaks.

The clear-tile check in PackedBitsTaggedChange fetches up to three entities for a tile: the primary one, the filtered one (through client.entityFilter) and the secondary one. It casts each to SceneEntity and ANDs the result of EntityChecks.isClear into clear. Because &= does not short-circuit, all three lookups always run. The subclasses (AreaSceneEntity, MobileEntity, TileSceneEntity, DirectionalEntity, AreaEntity) and holders such as PooledNode and SceneObjectNode now refer to SceneEntityBase. Once the old name is gone, these casts no longer compile.

I swap the local variable's type and the three casts to SceneEntityBase, and nothing else. Loosening the casts to Object would lose the type that EntityChecks.isClear expects. The order, the null guards and the non-short-circuit behaviour stay as they are. Other cast sites, such as the blocking checks in TileFlags, already have the same edit. The existing behaviour tests should pass unchanged: an entity that is not clear makes the result false, and a tile with no entities stays clear.